Several Robolectric fragment and activity tests each carry their own private copy of a recursive walk that collects or searches the text of visible TextViews under a row or screen. The copies have drifted: some need an exact match, some a substring, and some skip hidden views. I want one shared test utility for this, so these tests read the same way and a fix lands everywhere at once.

In the blood glucose fragment test, the row lookup scrolls the RecyclerView to each position and idles the main looper 20 ms. It then runs a private `texts(View, StringBuilder)` over the holder's itemView. That helper returns early on any view that is not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. The caller checks whether the result contains the wanted value. The connect care and HP coaching tests have the same helper word for word. The my food test has a variant that only checks visible text with `contains`. The steps graph and profile tests use `contentEquals` and do not check visibility at all.

I'll move this into a shared helper in the test source set, with an `all` method that returns the joined text and a `shows` method for searches. Here the call becomes `ViewText.all(row.itemView).contains(value)`, and the now unused `TextView` import goes. `View` and `ViewGroup` are probably still used elsewhere in this file, so I'll check before dropping them. Because `all` stands in for `texts`, it must keep skipping non-visible subtrees and keep the newline separator, or rows could falsely match hidden text. The tests that used `contentEquals` without a visibility check may now behave differently with `shows`, so those cases still need a look. After the move, this test and its siblings should pass unchanged.